The input handling in RecipePreviewScreen compares mouse buttons and key codes against bare integers such as 0, 1, 262–267. The meaning lives only in comments that can drift from the code, and a reader has to look up GLFW tables to check that page up/down and the arrow keys are mapped the right way. I want the screen's click and key handling to say plainly which buttons and keys it responds to. Behaviour must stay exactly the same: left/right click on ingredients, arrow scrolling, and left/right/page paging.

Right now mouseClicked checks `button == 0 || button == 1` and passes `button == 1` to RecipeNavigation.open to choose between recipes and uses. keyPressed tests 265/264 for scrolling up and down by 18, 263 or 266 to go back a page, and 262 or 267 to go forward a page. Two comments explain these numbers, one of them a long list of GLFW key codes. The logic works, but the mapping is invisible without those comments. Someone editing one number, for example swapping page up and page down, would get no hint from the code itself.

I'll use the named constants from org.lwjgl.glfw.GLFW: GLFW_MOUSE_BUTTON_LEFT/RIGHT and GLFW_KEY_UP, DOWN, LEFT, RIGHT, PAGE_UP, PAGE_DOWN. These are the canonical names for the values the numbers already stand for, so behaviour does not change. The key-code comment becomes redundant and goes. The click comment stays, shortened to say left opens recipes and right opens uses. LWJGL should already be on the classpath because the game depends on it, but the import still needs to compile cleanly. I could define private constants local to the screen instead. That would just duplicate GLFW's names and risk disagreeing with them, so referencing GLFW directly is the better choice.

Nothing else changes. The contentTop/contentBottom bounds check, the empty-stack guard, the scroll clamp against maxScroll, and the super fallthroughs all stay as they are. Each constant has to match the old literal exactly: LEFT=0, RIGHT=1, UP=265, DOWN=264, LEFT=263, RIGHT=262, PAGE_UP=266, PAGE_DOWN=267. If a test exists or gets written, it should pin down a few things. Right click opens uses and left click opens recipes. Down scrolls forward, clamped at maxScroll. Left and page up go to the previous page, right and page down go to the next. Any other key is passed on to super.